The bot's rich text card in the CS chat shows up blank. Its binding class ignores every variable it is given and binds nothing, so the card's title, message text and link buttons never appear, and the row gets no handle on the message it belongs to. Bind the card's content: render the title and message as rich text, hide either one when it is empty, and fill the link buttons. Keep the parent message on the binding for the button click handling. A recycled row must not keep showing the previous card's content when it is given no data.

Today the binding for list_item_csbot_bot_rich_text_card extends ViewDataBinding directly. It maps a single binding with no ids and exposes no view fields. setVariable always returns false, and executeBindings only clears mDirtyFlags. Whatever the adapter sets as data or parentData is dropped, so nothing ever reaches the title, message or button views. The sibling RichTextCardBinding is just as empty. Both look like placeholders that never knew about the layout's views or variables.

I want RichTextCardBinding to be the abstract base that owns the three views (rvButtons, tvMessage, tvTitle) and the mData and mParentData fields. ListItemCsbotBotRichTextCardBinding then becomes its implementation, the same split the selected-event and URL test case bindings are getting. The layout is a merge layout, so there can be several roots. The single-root constructor therefore wraps its root in an array and goes through the roots path, calling setRootTag(roots) every time. The views are found by tag, not by id, so sViewsWithIds stays null and mapBindings asks for 3 slots: 0 title, 1 message, 2 buttons. The layout's tags have to match that order, and I still need to check that. After mapping I clear the tags on the three views.

For dirty tracking I use two bits. 0x1 means data changed, and 0x2 is set by invalidateAll for a full rebind. executeBindings returns early unless one of the two is set. setData stores the value, sets 0x1, notifies BR.data and requests a rebind. setParentData only stores the value. No view depends on it, and the holder reads it back through getParentData when a button is clicked, so a change to it should not cost a rebind. setVariable sends BR.parentData and BR.data to these setters and returns false for any other id. BR therefore has to define both ids.

In executeBindings I pull the Spanned html text from the title and from the msg, and the list of link buttons, checking each step for null. I pass the results to TextViewBindingAdapter.setText and to the bindCardButtonData adapter. Each text view is GONE when TextUtils.isEmpty holds for its text and VISIBLE otherwise. I deliberately push nulls through when data is null instead of skipping the bind, because a recycled row has to drop the old card. bindCardButtonData will then get a null list, and I need to check that it handles that, probably by emptying the buttons. A card that has a title but no msg, or only buttons, collapses the missing text.

The static inflate and bind helpers leave this class. Callers probably reach them through the base, like the other bindings, but I still need to look at whether the base defines them and at every call site, including the adapter that creates this row. The mapper that builds the binding for this layout id also needs to construct the new class.

A test should check several things. Binding a card with only a title leaves tvMessage GONE and tvTitle VISIBLE with the html text. Binding null data after a full card clears both texts and hides them. setParentData stores the value but leaves hasPendingBindings false once bindings have run. setVariable returns false for an unknown id. The buttons view gets the card's link buttons, and gets null when there is no data.